The navigation drawer on the home screen lists "My List" and "Favorites", but tapping either opens nothing from there. The drawer's existing handling still runs and the drawer closes, yet the user stays on the home content and never sees their saved titles or favourites. Both drawer items should replace the home with the matching library screen. My List should show the saved titles, and Favorites should show the favourites list. The drawer's other items should keep behaving exactly as they do now. Without this, two visible menu entries look broken and the library can't be reached from the drawer.

Today `navigation.navView` gets a `com.appodeal.ads.unified.tasks.CallbackDispatcher(this, 0)` as its navigation-item listener, and that is the only drawer handling this fragment installs. The class name is unclear to me, and I don't want to rewrite what it does for every item. So I'll keep it as the first step and add the library behaviour after it. I'll hold the dispatcher in a local and pass a lambda that calls `drawerItems.onNavigationItemSelected(item)` first. Only if that returns true does it go on to a new helper, `showLibraryList(item.getItemId())`. The `&&` short-circuit means that when the dispatcher declines an item, the library code doesn't run, and the listener returns false as before. I should still check whether the dispatcher returns true for `nav_mylist` and `nav_favorites`, because if it doesn't, these screens never open.

In the helper I get the `BaseActivity` and switch on the id. For `R.id.nav_mylist` I create a `lists.SavedListFragment`, give it this fragment's `paymentRepository` as its `repository`, and show it through `main.showFragment` under its simple class name as the tag. For `R.id.nav_favorites` I create a `lists.SelectableListFragment` and hand it a `ViewModelProvider.Factory` that returns our existing `moviesListViewModel`. That way the favourites screen reuses the loaded state instead of building a second view model. The cast has to be unchecked and suppressed. Any other id falls through and the helper returns true, so the other items still report as handled once the dispatcher accepts them.

I need to confirm that `showFragment` exists on `BaseActivity` and replaces the home container, and that both list fragments expose those public fields. A test should tap each library item and assert that the right fragment is shown with the expected tag. It should also check that its dependency is the same repository or view-model instance, and that another drawer item opens neither list.